When a user opens the "Add to playlist" dialog from a song row and presses ADD without choosing a playlist, the result is wrong. The chosen index carries over from the last time the dialog was opened, so the song can land in an unexpected playlist. When no playlists exist, pressing ADD fails outright. ADD with nothing checked should use the first playlist. With no playlists, ADD should simply close the dialog, and the rest of its behaviour should still happen.

Right now `selectedHelper` is a field on the adapter. It starts at 0 and is only changed by the radio selection, so it keeps its value from one dialog to the next. The ADD handler calls `playlists.get(selectedHelper)` without checking anything. Because the names are reloaded each time the dialog opens, a leftover index can point into a different, shorter list. With an empty list, even index 0 is out of bounds. That is why an untouched dialog stores the video in a stale playlist or crashes on an empty list. The field's comment documents this carry-over as if it were intended.

I reset `selectedHelper` to 0 each time the dialog is built, right after loading the names. I also guard the call to `addVideoToPlayList` with `selectedHelper < playlists.size()`. After the reset, that guard effectively covers the empty-list case. It also protects against an index that is out of range for any other reason. I could disable ADD when the list is empty, but keeping the button and skipping the store is less intrusive. `onAddToCurrentQueue` and `dialog.cancel()` still run. The comment on the field needs updating to describe the reset. The test clears the stored names, opens the dialog from a row, presses ADD, and checks that the dialog is no longer showing.